When a game activity runs on a device with no gamepad service, the pad binder misbehaves. Sending a command crashes on a null command interface, and tearing down the activity unbinds a connection that was never bound, which throws on real devices. Both should quietly do nothing.

Today PadServiceBinder.sendMessage calls padCommand.execCommand without checking whether a pad service is connected, so it hits a null padCommand when none is. Also, whenever a listener is set, removeListener calls context.unbindService. But bindService only runs when an explicit intent for the pad service resolves, so with no service we unbind something never bound. Robolectric tolerates that, but a device throws. I'll track a bound flag, set it right after bindService, and unbind only when it is set, clearing it afterward. I'll also make sendMessage drop the message while padCommand is null.

In the activityRunsWithoutPadService test I'll call sendMessage with no service present. After the full lifecycle I'll assert via shadowOf(app()) that getUnboundServiceConnections is empty, which pins down that nothing was unbound. In the other pad test, I'll add a resume at the end and wait until pad.callbacks() is back to one, so re-registration after pause is covered too.